Reading settings goes through PreferenceHelper methods with an unclear "2" suffix: getBoolean2, getString2 and getInt2. Every screen, adapter and test that reads a stored flag, cookie, community or count has to use these awkward names. The reads should go through plainly named getters such as getBoolean, getString and getInt, with callers and tests updated to match. The arguments, defaults and behaviour should stay the same.

Today LoadingActivity reads the guide flag, the first-launch flag (default true) and the stored community address through PreferenceHelper.getInstance().getBoolean2 and getString2. The same pattern appears in BaseFragment, LocatingCommunityActivity, ChatAdapter, InviteActivity, MainTabActivity, NearbyActivityFragment and the PushTest helpers, with getInt2 in MainTabActivity. The suffix carries no meaning that I can find at the call sites. Every call passes a context, a preference file name, a key and a default, so the "2" just makes each read harder to follow. My plan is to give the helper plainly named getBoolean, getString and getInt with the same signatures, then rename every call. I want a straight rename, not wrapper methods that forward to the old names, because two names for the same read would invite drift. Before renaming, I still need to check whether PreferenceHelper already has unsuffixed overloads with a different signature or meaning that would collide.

The argument lists stay exactly as they are, including defaults such as true for isFirst and null for share_clientid. Behaviour should not move at all, and every caller has to change together or the build breaks, so I need to sweep the rest of the project as well, including any other tests and the setter side if it uses the same naming. PushTest already exercises reads through the helper: the pref() helper, the share_anid lookups and the waits on them. Keeping those passing under the new names is the main check. A small test that writes a value and reads it back, both when present and when missing, would pin down that the defaults are still honoured.